The merchant settlement application sends the province, city and district separately, then sends the combined address text as the detail field. The stored application therefore repeats the region in the detail line. The detail field should carry only the street detail the applicant typed.

Right now the background submission in ApplySettledActivity builds the request with Path.ApplySettled. It passes MyApplication.Address_Provice, Address_City and Address_District, and then `address`, which according to the comment is the combined text of those parts. The server stores the three region parts in their own fields already. As a result, the detail slot gets a second copy of the region in front of the street line. The comment says the request carries the three parts plus their combined text. That is exactly the redundancy I want gone.

The form already has `address_info`, which is the detail line. The fix is to pass it in that argument position and leave the rest of the call alone. I'll update the comment to say the detail line is sent. I should also check the `address` variable. If it is still used, it is probably only for display or an emptiness check, so it stays. A test should submit an application with a picked region and a typed detail line. It should then assert that the stored record's detail field equals the typed text and does not include the province, city or district names.